ResumeTripMutation declares its location as a raw `Optional`, and the constructor demands `Optional.Present`. Callers cannot pass Absent to leave the variable out, and the compiler cannot check the value's type. It should accept a typed optional location, present or absent, like the other operations.

Today the constructor's `location` parameter is typed `Optional.Present`, and the stored property is a raw `Optional`. So a caller must always wrap a value, and nothing ties that value to `Location`. The variable-serialization code already checks `location is Optional.Present` and skips the key otherwise, so it is written to handle absence. The signature just never lets Absent through. Typing both the parameter and the property as `Optional<Location?>` fixes both problems. It fits the typing the sibling operations (PauseTrip, EndTrip, DockGroupVehicles, the paginated queries) are moving to, and it needs the `app.input.Location` import.

With a generic type the bare `is Optional.Present` check should become `Optional.Present<*>`. A nullable present value still goes through `nullable().present()`, so Present(null) is written as JSON null, while Absent leaves the key out entirely. Callers that now pass a present value probably still compile. A test should pin down both cases: Absent leaves no "location" key, and Present(null) writes an explicit null.